This class relies on short, unclearly named helpers (Bb.S_2.c, Bb.t_2.j, Bb.x_2.m, ib.i_2) for everyday work: building a one-element signature set, sizing a list, merging signature sets and chaining Single results through a mapper. Nobody can tell what these calls do without opening them. That makes the signature-trust code, the track list and the device/profile flows hard to review and easy to break. I want these spots to say plainly what they do, using the standard library or a clearly named operator type. Behaviour must stay exactly the same.

Today the certificate path builds the signature collection with Bb.S_2.c(knownSignature), which probably yields a set holding only that one entry. setTracks sizes its ArrayList with Bb.t_2.j(tracks, 10). When a second caller entry with the same package name turns up, its signatures go through Bb.x_2.m(callerInfo.c, signatures). Cases 18 and 22 chain the repository Single through a mapper and then a fallback with ib.i_2(source, mapper, 0). None of these names says anything about its intent.

Where the Kotlin standard library already says the same thing, I use it: setOf(knownSignature) for the one-element set, addAll for the merge, and "size if it is a Collection, otherwise 10" for the capacity hint. Since tracks is typed List<*>, the hint is simply its size, and the 10 is only a fallback. For ib.i_2 I don't inline anything. It is a real operator used in many places, so I call it through its clearer name, app.single.zip.FlatMapObservable, with the same three arguments, including the trailing 0. Other files move to the same name, including return types such as ReleaseAudioLoader.loadReleaseAudio and TrackManager. The sibling ib.k_2 also moves, to ObserveOnObservable. Every remaining reference to ib.i_2 in the project still needs a search so the old name is fully gone.

The risky edge is mutability. setOf returns a read-only set. callerInfo.c.addAll only compiles if c is a MutableCollection, and it only works at runtime if the set behind it really is mutable. I need to check how Ja.d_2 stores the set it receives, and whether the first entry's c can be the set built from setOf. If it can, the merge would throw where the old helper may have copied the set. The comment above the merge still names Bb.x_2.m, so it should be reworded too. For the list, the capacity is only a hint, so order and contents are unchanged.

Tests should check several things. A parsed certificate yields a signature set containing exactly the known signature. Two entries for the same package end with the union of their signatures and do not throw. setTracks hands the adapter the same Track objects, in order, with isCached set. Cases 18 and 22 still map and then fall back as before.